When shapes have already been downloaded into FolderShape, loading more shapes from the server asks for the wrong page, so shapes are skipped or repeated. The online shape list should page correctly whether or not the device already has downloaded shapes.

The offset for the next server request comes from mListShapeOnline.size() minus mIdShapeSmall.length. The list does not begin with the built-in resource shapes alone, though. It begins with every local shape: the built-ins plus whatever was read from FolderShape. The old comment even admits that FolderShape entries "count toward this offset too". So with 105 built-ins, 2 downloaded shapes and 20 fetched, the offset comes out as 22 instead of 20, and the next page starts two items too far along.

The fix is to subtract the real count of local entries, mSizeListShapeLocal, not the length of the resource array. I need to check that mSizeListShapeLocal is set after the FolderShape read and before any fetch. It should also be recomputed if the local list is rebuilt. A test should start with a few files in FolderShape, scroll the grid to the end, and assert that the requested offset equals only the number of server items received so far.